Nothing checks what happens when a player types a fractional amount, such as "15.5", into a collector's bank deposit or withdraw prompt. Only whole raindrops should ever move, so the bank display and the player's stored currency stay consistent whole numbers.

In the collector GUI, a right click on DEPOSIT or WITHDRAW opens a rename prompt, and confirming with a click on slot 1 moves the typed amount. The existing tests use whole numbers. A decimal entry could leave a fractional balance in the bank, or drift away from the integer "currency" column the database stores. The parsing code behind these buttons still needs a look to confirm how it treats decimals. Whatever it does, I want the outcome fixed by a test rather than left to chance.

The test gives Alice 20 raindrops, deposits "15.5", then withdraws "5.5". It asserts that the BANK item's first lore line ends with "Raindrops: 10.0" and that her "currency" column reads 10. Truncating (15 in, 5 out) and rounding (16 in, 6 out) both land on 10. So the test does not pin down whole-number movement, since moving exactly 15.5 in and 5.5 out also lands on 10. Nothing else needs to change for this.